The device details screen binding, and several sibling bindings, do not follow the standard data binding contract. They override methods with unclear short names, one of which takes a workout view model type that has nothing to do with this screen. They also register included layouts through a similarly unclear call, and set the parent-binding field and the root view tag directly. The framework's own variable and field-change hooks are therefore not what these classes override. I want these bindings to plug into the normal ViewDataBinding lifecycle so that included layouts, variable setting and rebinding on LiveData changes behave as the framework expects.

Right now the binding's static block registers the four included layouts (the toolbar header, info, save and update widgets) with a call named `a`, passing the slot indexes, the layout ids and the name array in that order. The constructor links each included child by assigning `mContainingBinding = this` directly, and it tags the root with `root.setTag(R.id.dataBinding, this)`. The variable hook is `v(SingleWorkoutBaseViewModel)`, and the field-change hook is `o(int localFieldId, int fieldId, Object object)`. None of these match the ViewDataBinding methods the framework calls. A `setVariable` or `onFieldChange` from the framework would probably not reach these overrides, and the link to the parent and the root tag are being set outside the base class's own helpers.

I am moving everything onto the standard API. The includes go through `setIncludes(index, layouts, indexes, layoutIds)`. The children are linked with `setContainedBinding`, the root is tagged with `setRootTag`, and the two hooks become `setVariable(int, Object)` and `onFieldChange(int localFieldId, Object object, int fieldId)`. I could keep the short-named overrides and add forwarding wrappers, but that leaves two entry points that can drift apart. The helpers also do the bookkeeping in one place, rather than each binding writing base-class fields directly. With the workout view model type gone from the signature, its import can go too.

There are three things to watch. First, `setIncludes` takes the name array second, not last. The slot, resource and name arrays are matched by position, so only the argument order changes and the arrays stay aligned. Second, `onFieldChange` swaps the positions of `fieldId` and `object`. Anything in the body that reads either one has to keep using the right value. The switch on `localFieldId` is unaffected. Third, `setVariable` here still returns false and stores nothing, as before. It now simply ignores `variableId`. The same conversion has to happen in DeviceDetailsBinding, GardaLioBinding, ConnectHrmHelpBinding and probably the other generated-style bindings in the project, or they will no longer compile against the base class.

A test should inflate this binding and check four things. Each of the four included bindings should be non-null and report this binding as its parent. Looking the binding up from the root view should return the same instance. `setVariable` should return false. Finally, a change to either LiveData source registered with local ids 3 and 4 should make `onFieldChange` return true and schedule a rebind.